The comments in the Drawables render loop say that entities whose segment is at or beyond Collision.segmentCount are "not yet active". That is wrong. Those entities have gone past the end of the track, and the loop skips them for that reason. Because of the wrong wording, a reader can think these are spawning entities when they are finished ones, which makes the render and hit logic easy to misread. Correct the comments so they describe what the conditions check. Rendering behaviour must not change.

The loop in Drawables first moves forward from world.unitList and skips every node whose entity.segment is greater than or equal to Collision.segmentCount(world). It then renders the entity linked just before the first node that fails that test. After that it walks backwards from the tail. The first node it meets with a segment past the limit is recorded as a hit, is not rendered, and ends the walk. Nothing in that condition looks at spawning or activation. It is a comparison against the segment count, so an entity with segment at or above the count has run past the last segment of the track. The current comments describe that state as "not yet active", and that misleads anyone reasoning about why the tail walk counts a hit.

I am only rewording the five comments: the ring description, the skip loop, the "render the previous one" note, the "render up to" note, and the backwards-walk explanation. I keep the ">= segmentCount" boundary explicit so the wording stays exact. No conditions or calls change, so the logic stays as it is. There is nothing new for a test to check, but any existing rendering or hit tests should still pass unchanged. Other places that use the "active" wording for this condition probably deserve a look for consistency.